The RxJava types used across the VIP offers view model, and several other screens and utilities, are imported under short aliases that say nothing: Schedulers as q05, Observer as ux3, Disposable as d21, with Observable and CompositeDisposable aliased the same way elsewhere. Anyone reading a subscription has to go back to the import block to learn that ux3 is an Observer or that q05.io() is the IO scheduler. The goal is for these standard RxJava types to be referred to by their real names everywhere, so the networking code reads plainly. Behavior must stay exactly the same.

Right now VipOffersViewModel imports io.reactivex.schedulers.Schedulers as q05, io.reactivex.Observer as ux3 and io.reactivex.disposables.Disposable as d21. Every request chain in the class, including bookmarkVipOffersItem, getVipOffersBookmarkList, getVipOffersItems, getVipOffersCampaigns, and the recommended and other item loaders, calls subscribeOn(q05.io()) and subscribes with an anonymous object of type ux3<...> whose onSubscribe takes a d21. The itemsDisposable field is declared as d21?. None of this is wrong at runtime. The aliases only make the code harder to read, because the names give no hint of the type behind them.

The cause is just the import aliases. The fix is to drop the "as" part on those three imports and write Schedulers, Observer and Disposable wherever the alias appeared. I'm doing a straight rename and not restructuring anything, for example switching to lambda subscribe overloads or collecting disposables into a CompositeDisposable. A rename can't change what the code does, while a restructure would mix behavior changes into what should be a readability cleanup. Even the empty onSubscribe bodies, and the ones that assign itemsDisposable = d, stay as they are.

I'm leaving some aliases alone on purpose. AndroidSchedulers as gi stays, and so does com.walletconnect.oh0 as AppConstants. Neither is part of the set I'm normalising here. Renaming gi would touch every observeOn line, and I'd rather do that in a separate, equally mechanical step. That means gi.mainThread() sits next to Schedulers.io() for now, which is a little inconsistent but harmless.

The same aliases appear in other files, and I want them all consistent in one go. VipOffersPurchasingProcedureViewModel also aliases Observable as ex3 and CompositeDisposable as mf0, so ex3.zip becomes Observable.zip and mf0() becomes CompositeDisposable(). TitleListActivity, EmblemListActivity, SynchroUtils and SelectFavoriteGenreActivity each use q05.newThread(), ux3 and d21 and need the same treatment. Other files probably share these aliases too, so I'll search the project for q05, ux3, d21, ex3 and mf0 to catch every use.

The main risk is a name clash. If a file already imports something else named Observer, Disposable or Schedulers, or declares its own type with one of those names, dropping the alias would either fail to compile or resolve to the wrong type. I'll check each touched file's imports for such clashes before saving. A missed usage, one alias left behind after its import is gone, simply won't compile, so the compiler catches those. The generic arguments, such as VipOffersItemsList, VipOffersCampaignsResponse and VipOffersApi.VipOffersItemBookmarkResult, must carry over unchanged.

Since nothing about behavior changes, the important test is that the project compiles. Beyond that, I'd exercise the VIP offers list, the bookmark toggle, the campaigns load and the purchasing procedure flow. They should still fetch on the IO scheduler, deliver results on the main thread, and clear the loading and refreshing flags through doFinally as before. If there are existing view model tests that stub VipOffersApiService, they should pass unmodified. That they need no edits is itself the check that only names changed.